The route-map segment class has misleading names. Its field called lineId actually holds a line colour, and the comment on the constructor has to warn readers about that. The connector logic also uses cryptic names like p, p1 and m1 for the previous segment and the two endpoints. This makes the drawing code hard to read and easy to misuse. The names should say what the values are: the colour of the line, the previous segment, its end point, and this segment's start point. Behaviour must stay exactly the same.

The RouteSegment constructor fills lineId from RouteTextBuilder.getLineColor(lineName). Both drawPath and linkPrevious then pass that value to addPolyline as the colour argument, with width 8. So lineId is a colour, not an identifier, and the existing doc comment is really a warning that the name is wrong. linkPrevious takes a segment called p. It reads p.lastPoint() into p1 and its own firstPoint() into m1. It returns early if either is null, and also if x and y match exactly. Otherwise it builds a two-point path. The names p, p1 and m1 say nothing about which end is which.

I'll rename the field to lineColor and reword the constructor comment so it describes the field plainly instead of apologising for it. In linkPrevious I'll rename the parameter to previous and the two points to prevEnd and thisStart, and update the Javadoc @param to match. The alternative of keeping lineId and leaning on comments is exactly the confusion this removes. The field is private to the inner class, so every reference is probably within this file, but I'll search the rest of the class to confirm nothing else touches lineId.

Nothing about behaviour changes. The null checks stay, and so does the exact double comparison, which still draws a short connector between endpoints that are merely close. The segment still falls back when no stored path exists. A test should confirm that segments draw in the same colour with the same point lists, that a connector is still added only when the endpoints differ exactly, and that a null previous segment or a null endpoint still adds nothing.